The vault's dialog classes are hard to read. The no-title window feature is requested as a bare 1, the transparent background is built from a bare 0, the ButterKnife binding carries a needless cast, and the constructor parameter named layoutResID is really a theme. Readers have to decode these by hand. They should read plainly, and the dialogs should behave exactly as they do now.

In CreateFolderDialog, onCreate calls requestWindowFeature(1), which is the no-title feature. It sets a background from new ColorDrawable(0), which is transparent, and then calls ButterKnife.bind((Dialog) this). The constructor's second argument is named layoutResID, but it is passed to the Dialog superclass constructor, where it is a theme resource. That name misleads anyone who reads the builder calls. Probably the callers pass a style such as R.style.Theme_Dialog, as the confirm-delete builder does. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. I will rename the parameter to themeResId and drop the cast, since the dialog already resolves to ButterKnife's Dialog overload.

Nothing here should change behaviour. The constants hold the same values, and the call order stays the same: the feature request comes before setContentView, and binding follows it. The sibling dialogs get the same treatment so they stay consistent. That covers the confirm, move, edit, sort and new-confirm dialogs, and EditFolderDialog's isNoEmpty becomes setNotEmpty. Its callers in files not covered here still need a look. A simple check is that each dialog still shows with no title bar and a transparent background, and that its bound views are non-null after show().